The network file copier no longer fits the session code around it. The other sessions now build on the standard FTP, SMB and Guava libraries. This copier still uses the old in-house stream-copy callback and the old request type in its copy override. When it reconnects a dropped session, it hands a start path to the step that logs in, where a password is expected. Downloads, uploads and directory walks should re-authenticate with the saved credentials and count progress the same way as before. The class also needs to compile against the shared session base again.

In three places (the directory walk in copyFilesWithProgress, downloadFile and uploadFile), the copier checks isAlive() and, if the session is gone, calls connect() and then createDirectory(SessionDefaults.START_PATH). In the sibling sessions, createDirectory takes the password and performs the logon. The SMB session, for example, builds its authentication from that argument and logs on with it. So the copier reconnects but passes a path as the credential. That is the actual bug, and the fix is to pass connectionInfo.password in all three places. The FTP session's ensureLoggedIn already passes connectionInfo.password to createDirectory, so the copier will match it.

The download path copies through a StreamCallback whose write(buffer, length) always writes from offset 0, and it casts the untyped result of StreamCopier.copy to Long. The other sessions have moved to Guava's ByteProcessor and ByteStreams, so I am doing the same here. I considered keeping the wrapper and only fixing the reconnect. But the shared base is probably being reworked, because copyFile's parameter type changes too. Keeping a private copy helper alive for one class is not worth it. With a ByteProcessor<Long>, getResult returns a typed Long and the cast goes away. processBytes also receives an offset, so I write out.write(buffer, off, length) rather than assuming the buffer starts at 0.

The counter semantics must not change. The counter still starts from the progress passed in, so the returned value is cumulative across the whole download, not just this file's length. The zero-size guard and the per-buffer percentage update stay inside the processor. Returning false from processBytes ends the read early, so that return value needs the same meaning the old write had. The part file still gets committed only after a complete copy and closed in the finally block. The IOException rewrap naming the destination stays as it is. The copyFile override changes from UploadRequest to NetCopyTask. The base class and every caller still need a look to confirm they use that type. The dispatch on toIndex and fromIndex does not change.

A test should do three things. First, drop the session and check that each of the three reconnect paths passes the configured password to createDirectory. Second, download a file with a nonzero starting progress and assert that the returned count equals that progress plus the file's length. Third, feed buffers with a nonzero offset and check that the written bytes come from the right slice.